The dimension classes that extend TransBase and ScoreDimension no longer line up with the names their base classes and node types expose. Calls such as createType, noOp, newChildArray and getType in StcSet, and their counterparts in the related set and pair classes, should resolve to the current names, so the package compiles again and each dimension reports its position the same way.

StcSet builds its static type through createType(pos, 11). Its child lookup reads the node's children through curr.noOp() and gets a scratch array from AbstractTrailNode.newChildArray(). It exposes its position as getType(). Sibling classes use the same pattern with other helper names: createPosition, createDimension and createType for building, getType and getSink for reporting. StruckSet and ScFunc already override a protected getPosition. The names have drifted apart, so the common accessor probably has to be getPosition, public across the board, and the shared factory probably has to be newPosition. I rename rather than add shims because the old names (noOp especially) say nothing about what they return.

In StcSet I switch to newPosition(pos, 11), to curr.getChildSet() and AbstractTrailNode.getNodePool(), and I rename getType to getPosition. The slot number and the sentinel lookup stay the same. The sibling classes need the matching edits: SosSet, SuperSet, PrSuperSet, StruckSet, TrailPair and ScFunc. The base-class declarations also need a look so that the widened public visibility holds. A test should confirm that getPosition returns the type built in the constructor, and that child selection still returns the exact sentinel match when one exists.